Most server-paged list screens (achievements, another player's achievements, pet guides, the monster book, lottery records, player-guide comments) have only a back button. Yet every caller still spells out the same one-button label array and a matching -1 event array. That repetition is noisy and easy to get wrong. Opening a back-only paged list should take just a type and a title.

Right now `createPagedListUI` in UIHandler does nothing but forward to `createListUI` with a count of 0 and a null last argument, then return the UIObject. Every caller still passes its own buttons and events. Most of them pass exactly `GameText.getText(4)` with `-1`: `createSeeAchieveUI`, the comment list for type 126, and the pet guide, achievement, monster book and lottery record cases in UIAction. The wrapper saves almost nothing, while the real duplication sits in those arrays. I'm replacing it with `createBackList(type, title)`, which fixes the back-only button set. I'm making it package-private, because UIAction calls it and that probably lives in the same package; this still needs a check.

The screens with extra buttons are ranking (202), mount guide (124) and class guide (125). For those I don't want a helper with yet another optional-array form. They call `createListUI(..., 0, ..., null).getUIObject()` directly, which is exactly what the old wrapper did, so their behaviour is unchanged. Any other callers of `createPagedListUI` need a search before I delete it. A test should confirm that each back-only screen still shows one back button mapped to -1 and still loads its page data.